The color-picker listeners spell out the fully qualified AmbilWarna dialog type in their class headers and callback signatures, and their parameter names are long and inconsistent. That makes these small classes noisy to read. They should be cleaned up to read consistently, with no change in behavior.

ShadowColorPickListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and writes the full package path in both onCancel and onOk. It names the dialog parameter ambilWarnaDialog, while some sibling listeners call it dialog. The actual work is fine and stays as it is: onOk stores the color in owner.shadowColor and calls setShadowLayer(0.01f, -3f, 3f, color) on owner.textView, and onCancel does nothing. I'll add a normal import of yuku.ambilwarna.AmbilWarnaDialog, use the short name everywhere, and rename the parameter to dialog, since nothing reads it.

The same cleanup goes into the text, background and generic color listeners and into ColorPickerOpenClickListener, so the whole set stays consistent. In ColorPickedListener the toolbar buttons are now named backgroundTool, textTool and so on, which probably means PcpeMainActivity renames those fields as well, and that still needs checking. Nothing here changes behavior, so a compile plus a quick manual run of each picker is enough to confirm it.